Live group type checks compare liveGroupType against bare 0 and 1 in many places, such as the badge views, the edit and create screens, and the info and profile dialogs. That makes the meaning of VIP and normal implicit and easy to get wrong. The checks should read by name, with behaviour unchanged.

Right now RectMedalGroup shows ivKaraokeRoomType with the live_group_vip drawable when liveGroupType == 1. It checks type 1 both in updateLiveGroupVisibility and in the later binding branch. The same literal 1 (and 0 for normal) is repeated in LiveGroupInfoDialog, LiveGroupCreateStandByActivity, LiveGroupPushSettingAdapter, LiveGroupEditActivity, LiveGroupCreateSubmitActivity and LiveGroupProfileDialog. Comments there have to explain that 1 means VIP. I want named values on LiveGroup itself, LIVE_GROUP_TYPE_NORMAL and LIVE_GROUP_TYPE_VIP, so every call site refers to one definition. A Kotlin enum would be cleaner, but liveGroupType is an int field deserialized from the server and assigned directly in the submit activity, so int constants keep the wire format and the Java call sites untouched.

This is a pure rename, so values must stay exactly 0 and 1. Any other type must still fall through unchanged: edit and submit leave the previous text, and the badges show the normal icon or stay hidden. Every file needs the swap in the same pass, including the onTypeSelected reset and the field default. A test should check that the constants equal 0 and 1 and that the VIP badge visibility still follows type 1 only.